The welcome screen's ad-info code uses misleading names. The callback field is called versionCallback and the request method requestVersion, though they load ad info. The fields typeName and titleName actually hold ad URLs. Rename them so the ad-URL bookkeeping is readable and maintainable, with no behaviour change.

At the moment WelcomeActivity has a method named requestVersion. It builds a WelcomeAdCallback, keeps it in versionCallback, and calls ApiClient.getInstance().loadAdInfo through a ResponseSubscriber. Nothing in that flow is about versions. In the callback, titleName receives adInfo.getPic(), which is the ad URL just received. typeName is read from the "newAdUrl" preference, which is the URL stored earlier. The callback compares the two to decide whether to shift newAdUrl into lastAdUrl. With names taken from unrelated concepts, that comparison is hard to follow, so I'll rename them to requestAdInfo, adCallback, storedAdUrl and receivedAdUrl.

The fields stay package-visible, because WelcomeAdCallback writes them directly. That means the callback's references have to change along with the fields. SplashAnimationListener calls the method from onAnimationStart, so it needs updating too. I'm not restructuring the preference logic or moving the fields into the callback; that would be a separate change. A test should pin down the existing behaviour. An empty store gets both keys set to the received URL. A changed URL moves the old newAdUrl into lastAdUrl. An unchanged URL leaves both keys alone.